In LockItemAdapter, the constructor parameters and the listener field have misleading names. The item click listener is called `itemDecoration`, and the locked-item action listener is called `lockLoader`. I want them renamed to say what they do, so the adapter is easier to read and maintain, with no change in behavior.

LockItemAdapter takes an ItemListener and a MainActionListener. It passes the first to the ItemListAdapter superclass and keeps the second in a public final field named `lockLoader`. In onBindViewHolder it then sets `holder.itemClickListener` from the inherited `itemClickListener` and `holder.actionListener` from `lockLoader`. The names do not fit the roles. The ItemListener has nothing to do with decoration; it ends up as the click listener. The MainActionListener loads nothing; it is the action handler for locked items. I will rename the parameter to `itemClickListener`, which matches the superclass field it feeds, and rename the field and parameter to `lockedItemListener`.

This is a pure rename, so the wiring stays the same. The field is public, so any code outside the class that reads `lockLoader` would break. I still need to search the project for such references, and I expect there are none. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the project compiles and that clicks on locked items still reach the same listener.